The login screen, like the other account screens, passes raw string literals as task identities. The forgotten-password request even reuses the login's "LOGIN_TASK_IDENTITY" string, so its requests cannot be told apart from login requests. The login success check also compares the error code against a bare 0 instead of the named success code that other screens use. I want every request to carry its own distinct, centrally defined identity, and success checks to read the same way everywhere. The login screen should also get a small readability tidy-up.

Right now LoginFragment's login method starts its task with the literal "LOGIN_TASK_IDENTITY", and the forgot-password fragment passes that same literal. AccountDetailFragment and ActiveAccountFragment have their own literals. Any logic keyed on the identity string therefore sees a password reset as a login. The login callback's onSuccess treats `getError().getCode()==0` as success. AccountDetailFragment already compares against `ServiceErrorEnum.SUCESS.getCode()`, so the two screens state the same rule in different ways.

I'll have TasksManager own the identity names as constants and make every call site use them. The password-reset request gets its own FORGET_TASK_IDENTITY, which ends the collision. A typo in a constant name fails at compile time. A typo in a repeated literal would just make a mismatched identity without any error. I'll keep the enum spelling SUCESS as it is, because other code already uses that name. Switching the login check to the enum keeps behaviour the same only if SUCESS maps to 0. That still needs a check, because if it doesn't, login success changes.

There are some readability edits to the login screen along the way. newInstance returns the new fragment directly. The cryptic locals pN and pP become phoneNumber and passwordText in both the IME send handler and the submit click handler. The "+86" prefix and the call to Login stay the same. Any other code that matches identities by raw string probably needs a look, so the literals and the constants don't drift apart. A test should check that the login and forgot-password tasks now have different identities. It should also check that a response whose code equals the success code still marks the session as logged in.